The adapter behind the horizontal pose strip on the main screen is called PoseAdapter2. Beside PoseAdapter and BigPoseAdapter, that name says nothing about what it does, and it reads like a leftover copy. Give it a name that describes its role as the main strip adapter, and keep the strip's behaviour exactly as it is now.

MainActivity keeps a public field, selectedAdapter, typed as PoseAdapter2. It builds that adapter from posePatternsList and sets it on recyclerSuggest, the horizontal RecyclerView. The class doc describes it as pose thumbnails with a check on the selected pose, a purple border on the one ready to try, and a scale-in animation the first time each position appears. So it is clearly the strip adapter. The "2" suffix is the only thing telling it apart from PoseAdapter, which is confusing. I am renaming the class, not merging it into PoseAdapter. The two adapters behave differently, and folding them together would change behaviour in a task that is meant to be naming only.

The rename touches the class and its constructor, the import, the field type and the constructor call in MainActivity. It also touches ItemClickListener: its case 6 casts the host to the adapter to reach activity, and its doc comment names the host. Anything else that refers to PoseAdapter2 still needs a look, including reflection, ProGuard rules and string references, since the compiler won't catch those. The constructor signature and fields stay as they are. No new test is needed beyond a clean build and a quick check that tapping a pose in the strip still calls showPose.